The feed feature's Dagger factories, ProcessFeedVisualViewed_Factory among them, declare their dependency providers with a type named a_2 from a package called qd. That name says nothing about what it is, and it sits beside Dagger's own Factory interface in the same class. Anyone reading or wiring these factories has to guess what a_2 is. I want every provider field, constructor parameter and create() parameter in these factories to use Dagger's standard Provider type, so the factories read and plug in like ordinary Dagger-generated code.

ProcessFeedVisualViewed_Factory implements Factory<ProcessFeedVisualViewed>. It holds four final fields for the VisualImpressionsRepository, FeedStatusRepository, FeedVisualsRepository and TrackFeedEvent providers, each typed as a_2 imported from qd. Both the constructor and the static create() take four a_2 arguments and only store them. The class comment says the providers stay unresolved until get() runs. What a_2 actually is remains unclear from its name. The class already builds on dagger.internal.Factory, so this is a Dagger factory whose providers are spelled in an unrelated-looking type, and that mismatch is the problem.

I want to replace a_2 with dagger.internal.Provider everywhere in the class and change only the import. I could add an adapter that wraps a_2 into a Provider, or keep the a_2 signatures and add Provider overloads of create(). Both would leave the unclear type in the public surface and double the entry points for no benefit. Swapping the declared type keeps the constructor, create() and get() doing the same work, with an honest signature.

The same pattern appears in the other feed factories, and they have to move together: ToggleFeedVisualLike_Factory, ShareFeedVisual_Factory, ToggleCityFeedItemLike_Factory and DefaultCityFeedRepository_Factory. That last one also implements c_2 from ic where it should implement Factory, so its supertype changes too. Beyond the factories, every caller of these create() methods or constructors probably still hands over a_2 instances. I still need to check those call sites, and check whether a_2 is related to Provider at all. If it is not a subtype, those callers break at compile time and must switch to Provider as well.

A test should build ProcessFeedVisualViewed_Factory through create() with four stub Providers that count their calls. It should assert that no stub is called during construction, which matches the class comment. It should then assert that get() calls each provider exactly once and returns a ProcessFeedVisualViewed built from those values. A similar check on DefaultCityFeedRepository_Factory should confirm that two get() calls give two distinct repositories, since its comment says the factory keeps none.